The music list adapter formats each track's duration through GroupDeviceStore, a store for device groups. That pulls an unrelated dependency into a plain list adapter. The adapter should get its time formatting from a dedicated, general-purpose formatting utility, and rows should keep showing the same duration text.

Right now MusicAdapter binds each row with the track name in music_tv_name and, in music_tv_size, the result of GroupDeviceStore.formatTime(music.getTime()). getTime is the duration in milliseconds. Pulling in a device-group store just to turn milliseconds into text ties the music list to group-device code it has nothing to do with. I'd rather depend on a small formatting class in util, TimeFormatter, and call its formatTime with the same argument. I considered leaving the call where it is and only renaming things, but the import itself is the coupling I want gone.

The selection highlighting (getCheck() != 0) and the two-digit numbering are untouched. What I must confirm is that TimeFormatter.formatTime renders exactly as the old method did. Other callers of GroupDeviceStore.formatTime probably need the same switch. A test should pin the output for zero, for durations under a minute, and for durations over an hour.